Every time the progress notification is shown, a Timer thread is created that stays alive after its work is done. Repeated use therefore leaks background threads. Once the progress loop finishes and the notification is removed, the timer's thread should stop.

The progress method posts a notification with id 2, creates a new Timer, and schedules one TimerTask with delay 0. The task runs about ten seconds of 100 ms sleeps, updates the progress notification, and ends by calling cancel() and then removing notification 2. That cancel() is TimerTask.cancel, which only stops the task from running again. It does not end the Timer. A new Timer is a non-daemon thread that keeps waiting for more tasks, so each call leaves one idle thread behind.

The fix is to also call cancel() on localTimer from inside the task, right after the task cancels itself. To do that, the anonymous class has to reference the variable, so localTimer becomes final. Timer.cancel is allowed from inside a running task and lets that task finish, so notificationManager.cancel(2) still runs after it. I will also update the comment to say the timer thread stops too. A test should check that after the task completes, the Timer rejects new schedules and notification 2 has been cancelled.